When the staff list is reloaded for a new service space and network, the old staff entries stay on screen while the request runs. The list should go blank as soon as reloading starts, so users don't see or pick stale staff.

Right now loadStaff builds the GetServicePersons URL from space and network, clears staffList, and fires HttpRequestUtils.httpGet. The adapter is only told about changes in onFinished. So during the request the backing list is empty, but the ListView still renders the previous rows. That mismatch means a user could tap a row whose data is gone. It also risks trouble if the view re-queries positions against a list that has quietly shrunk.

The smallest fix is to call adapter.notifyDataSetChanged() right after staffList.clear(), before the request goes out. The notification in onFinished stays as it is, so the refreshed data still appears when the response arrives. I'd rather not delay the clear until the response, because that would keep stale rows visible for the whole request. loadStaff probably runs on the UI thread since it touches adapter directly, but that's worth a quick check. I also need to confirm adapter is initialised before the first loadStaff call, or this line would throw. A test should check that the adapter reports zero items right after loadStaff and before the callback runs.